Taking a photo with the camera option while writing a cast doesn't reliably add the picture. The result handling expects a file on external storage and a returned intent, but the camera is never told where to save. Camera photos should land in the grid like picked images.

Right now the camera launcher fires ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. Yet onActivityResult's RESULT_TAKE_PHOTO branch first tries a file on external storage, then the returned data. So the file source probably never exists unless the camera happens to write there. Worse, the whole branch sits behind `data != null`. A camera that does write to EXTRA_OUTPUT commonly returns a null intent, and that result would be dropped entirely. I'll pass EXTRA_OUTPUT pointing at avatar.jpg under Environment.getExternalStorageDirectory(). It is probably the file the decode path reads first, which needs checking. I'll also let the branch run when requestCode is RESULT_TAKE_PHOTO even with null data, guarding `data.getData()` with a null check.

A test should start the camera, write a JPEG to the Uri in EXTRA_OUTPUT, and deliver RESULT_OK with a null intent. It should then assert the grid cell shows a bitmap of that width, and that the posted cast carries the extra image.